ConfigItemView reads its custom title, description and checked attributes from a TypedArray but never recycles it. This leaks a pooled resource each time the view is inflated from XML. The array should always be released after reading, including when reading fails partway.

Right now initViewsFromAttributes calls obtainStyledAttributes inside a try block and keeps the TypedArray in a local declared inside that block. It reads the title, description and checked values, applies them to mTitle and mDescription, and an empty catch swallows any exception so the views stay as inflated. Nothing ever calls recycle on the array. Android expects a TypedArray to be recycled once the caller is done with it, so every inflation of this view holds onto one without giving it back.

I'll move the declaration out of the try, initialised to null, and recycle it in a finally block guarded by a null check. That way it is released on the normal path and when a read throws. If obtainStyledAttributes itself throws, the variable is still null and there is nothing to release. I'm choosing finally over a recycle call at the end of the try body, because an early exception would skip that call. I'm leaving the empty catch and its swallow-everything behaviour alone. A test should inflate the view with and without the custom attributes and check that the title, description and checked state are still applied as before.